The add-user-info screen (AddUserInfoActivity) is tied to the edit-profile screen's generated binding, so the two screens cannot change independently. It should have its own binding so each screen can evolve its views separately without breaking the other.

Today AddUserInfoActivity imports ActivityEditProfileBinding and keeps it in its binding field, so any layout change on the edit-profile screen affects this activity. I am switching the import and the field type to the new ActivityAddinfoBinding. The activity's own logic stays as it is, such as the birthTimestamp default. The new abstract class keeps only confirmButton, avatarView, the three constraint layouts, nameEdit, ageEdit, statusText, subtitleText and countText, plus a protected mClickListener field and an abstract setClickListener. Every binding field the activity uses later in the file must exist under those names, so I still need to check its uses of binding.

The implementation passes views to the base constructor by position, so two views of the same type in swapped slots would still compile but bind the wrong views. Its id map also mixes com.dratavan.allo.R with com.dratavan.selnerex.R, and that needs a look. Creating it with DataBindingUtil.setContentView probably also needs a generated mapper entry for the layout, which I still have to confirm. A test should open the activity and check that avatarView, nameEdit and confirmButton point at the intended views and that clicking confirm reaches onClick.